In KSJiLiActivty, the statement that creates the KsScene.Builder ends with a stray semicolon on a line of its own. This makes the builder setup awkward to read and easy to misedit. The statement should sit on one line and behave exactly as it does now.

The builder is created from Long.valueOf(codeId) and has screenOrientation(screenOrientation) chained onto it. The closing semicolon has ended up alone on the next line. The code compiles and runs correctly, but the layout suggests a chain that was left unfinished. Someone adding another builder call could easily put it in the wrong place. I am pulling the semicolon back onto the same line so the statement reads as one complete chain.

I am deliberately not reformatting the chain one call per line, and I am not touching the comment above it about NumberFormatException. There is only one chained call, so a single line is clearest. Behaviour does not change: the same builder is built with the same orientation, and the extraMap and thirdUserId setup after it stays as it is. No other code depends on this layout, and no test is needed beyond the existing build still compiling.